When a use-item press arms the world panel, the code that picks the mouse button checks the right-click arming setting again, even though that setting already decides whether such a press is handled at all. The duplicated check muddies the intent and could drift out of sync. The mapping should say plainly that a use-item press means the right button, with no change in behaviour.

Right now the handler cancels the event, stops the hand swing, and picks the button with `rightClickArms && event.isUseItem()`: right when both hold, left otherwise. My understanding is that an earlier guard in this method probably already returns for use-item events when `rightClickArms` is off, so re-testing it here adds nothing and makes a reader think a use-item press can reach this point with arming off. I still need to confirm that guard really exists and runs before this line. If it doesn't, dropping the check would make a use-item press with arming off arm as right instead of left, which would be a real change in behaviour.

So the plan is to test only `event.isUseItem()` and update the comment to say that this branch is reached only when right-click arming is on. The shift handling through `Arm.pressed` stays the same. A test should pin down three cases. With arming on, a use-item press arms the right button. An attack press arms the left button. With arming off, a use-item press neither arms nor cancels the event.